The "My creations" gallery list crashes when a saved image has been deleted outside the app. Binding a row for that image asks for its file size, and that call throws on a path that is not an existing file. A missing file should not take down the screen. Its row should still show the file name, show "-" for the size, and keep its tap actions working.

Today MycreationAdapter's bind step sets the name from new File(path).getName() and the size from getFileSize on a second new File built from the same path. A comment there says getFileSize throws when the path is not an existing regular file, so every listed path must still exist when its row is bound. That assumption fails as soon as a user removes a creation with another app or a file manager while the list still holds the path. I plan to check file.isFile() before calling getFileSize and show "-" when the check fails. I am not wrapping the call in a try/catch. The check states the condition directly and does not hide other failures getFileSize might raise. I am also leaving getFileSize's strict contract alone, since other callers may rely on it. That needs a look before touching it anyway. The name still comes from the path, so it shows even when the file is gone. isFile() is also false for a directory, which should get "-" as well.

In the adapter test I am adding a third path under the temp folder that is never created. I expect its row to read "Name  :  c.png Size  :  -". The click checks then run against that last row, so the recorded taps become image2, share2, delete2 and setas2. This pins down that the click listeners still fire for a missing file.